The merge-documents background task does not build cleanly. It builds its progress dialog from a dialog class with an unclear name, `d_2`, that is not the standard AppCompat dialog. It also stores the new document's id in a type that does not fit where the id is used. Merging should compile and show the usual "merging files" progress dialog. The sibling copy, delete, PDF and zip tasks should behave the same way.

In `MergeDocumentTask`, `progressDialog` is typed as `d_2`, and `onPreExecute` creates it through `d_2.a(context)`. That is a builder with an unclear name, and the sibling tasks use the same one. I want the standard `androidx.appcompat.app.AlertDialog` and its `Builder`. The builder calls the code already makes, such as setting a custom view inflated from `progress_ocr_doc_creater`, should then resolve against a known API. I'll keep the short import form here, as `DeletePagesTask` and `CopyPagesTask` do, rather than the fully qualified names the PDF and zip tasks use. The rest of the method should stay as it is, but I still need to check the builder and dialog calls further down, because they must exist on AlertDialog.

The second problem is in the step that creates the new document. It stores `database.insertDoc(newDoc)` in a `long` and passes it to `setDocumentType`. That setter probably takes an `int`, and `insertDoc` probably returns an `int`, so the `long` local will not pass without a cast. Declaring it `int` matches both ends. Casting would only hide a mismatch, which is why I prefer the type change. `CopyPagesTask` gets the same fix. A test should confirm that the merged document receives the id `insertDoc` returned, and that the dialog shows the `merging_files` title.